The repository method for sending a feedback message is called onSentMessage, which reads as a callback fired after the fact rather than an action that sends. It should be renamed so its name says it sends, and every caller and the tests updated to match.

FeedbackRepository.onSentMessage is a suspend function that takes an AddFeedbackMessage. It returns null when the server accepts the message, and otherwise returns an error text, such as "Нет интернет соединения" when there is no network. The past-tense "Sent" makes it look like a notification hook, while callers such as AddFeedbackMessageInteractor and RepositoryRulesTest actually use it to send. I am renaming it to onSendMessage. I am keeping the "on" prefix and the signature so the change stays a pure rename. Behaviour and return values stay the same.

Every caller has to change together. That includes the Java interactor, which calls it with an explicit Continuation through Companion.getInstance(). Its Javadoc comment also names the method. The rule test should keep checking that sending "Спасибо" to the closed feedback 9502 returns "Обращение закрыто" and leaves the message count unchanged. I should search the rest of the project for other references, probably in UI or view-model code.